Opening an article detail screen can crash when the server omits some fields of a moment. If the comment count, like count, or the "is this my own post" flag comes back missing, the screen fails while it fills in its header, refreshes, or builds the more-options menu. A missing count should show as zero. A missing ownership flag should be read as "not mine", so the edit entry stays hidden and the report option is offered. The same crash exists on the other moment detail screens, so all of them should behave the same way.

In ArticleDetailActivity, the first-load branch and the refresh branch both copy `moment.getCommentCount()` and `moment.getLikeCount()` into `commentCount` and `likeCount`. `writeGroup`'s visibility is driven by `moment.getSelf()`. That getter is also read in the `writeViewGroup` click case and in the more-menu builder, where it decides between "举报" and "编辑". Because a bare getter result is used in a conditional, and its value is assigned into counters, these getters probably return boxed `Integer`/`Boolean`. When the server leaves a field out, auto-unboxing throws a NullPointerException. That fits the crash described.

I'll handle this where the values are read. A missing count becomes 0, and the ownership check uses `Boolean.TRUE.equals(moment.getSelf())`, so null is treated as false. That is the conservative reading: the edit group stays hidden and the report option appears. I could instead make the model return primitives or apply defaults during deserialization. That would affect every other consumer of the model, so I'll keep the fix in the activities. The same pattern appears in AnswerDetailActivity, ActionDetailActivity, ActionShareTryDetailActivity and RunDetailActivity, so they need the same edits to stay consistent.

`getLiked()`, `isFavorited()`, `getFavoritesCount()` and `getCanDeleted()` go through the same unboxing, so they may carry the same risk. Their return types still need a look, and I'm leaving them as they are this time. A test should feed a moment with a null comment count, like count and self flag through both the first-load and refresh paths. It should assert that there is no crash and that both counters are 0. It should also check that `writeGroup` is GONE and that the more menu contains "举报" and not "编辑". A second case should confirm that `self == true` still shows the write group and the edit option.